The password-editing screen's UI setup code casts the result of `findViewById(String)` to `View` when grabbing the row containers and the show-password container. These casts are redundant, so they add noise and produce lint and IDE warnings. The same pattern appears in the reset-password, register and account-binding screens. The wanted outcome is lookup code free of the pointless `View` casts across these activities, with no change in behaviour. It should read consistently, and the remaining casts should be the ones that actually narrow to `EditText`, `Button` and the like.

In `EditPwdActivity`'s UI initialisation, several lookups go through the base class's `findViewById(String)` and then cast the result to `View`. They fetch the old, new and confirm password row containers (`oldPwdV`, `pwdV`, `surePwdView`) and the checkbox row `showPwdView`. The other assignments in the same block cast to a narrower type such as `EditText` or `TextView`, so those casts are needed. The `View` casts add nothing, and the IDE flags them as redundant. Since the code compiles today with the cast written as `(View)`, that overload probably already returns `View`. I should confirm this in `BaseActivity` before dropping them, because removing the cast would break compilation if the method returned something broader.

The fix is simply to delete the `(View)` casts and keep everything else. I am not going to touch the narrowing casts to `EditText`, `Button`, `TextView` and `CheckBox`. Those still need either the casts or a generic helper, and adding a generic helper would be a larger API change than this cleanup justifies. The nested lookups on the row containers through `ResourceUtil.getId` stay as they are. They are scoped to each container on purpose, because the rows share child ids.

The same redundant pattern exists in `ResetPwdActivity`, `RegisterActivity` and `BandAccountActivity`, so I'll clean those in the same pass for consistency. In `ResetPwdActivity`, `pwdTipView` is assigned with a `View` cast, which fits only if that field is declared as a `View`; I need to check it. Behaviour is unchanged, so no new test is needed. A successful build, plus a quick check that each screen still inflates and finds its rows, is enough.